The edible item manager is harder to read than it should be. In load(), the variable holding the path to items_edible.yml is named as if it were a folder, and colorize() spells out ChatColor's full package name inline. Both should read cleanly, with behaviour left exactly as it is.

In load(), the `File` built from the plugin data folder and "items_edible.yml" points at a single YAML file, but it is called `folder`. That name misleads anyone reading the existence check or `loadConfiguration`. I am renaming it to `file` and updating both uses. I am not splitting the path into a separate directory object, because nothing here needs the directory on its own. The call with `false`, which copies the default only when the file is missing and never overwrites edits, stays as it is.

colorize() reaches for `org.bukkit.ChatColor` by its full name. I am switching it to the short `ChatColor`, which probably means adding an import at the top of the file unless one is already there. I still need to check for any other class named ChatColor that could clash. Other managers are getting the same tidy-up. No logic changes: a null input still returns "" and '&' codes are still translated. A test should confirm three things: load() still copies the default file when it is missing, it leaves an existing file untouched, and colorize(null) returns an empty string.